The feedback form card in the ObreDex landing screen misbehaves when its view holder is reused or the data is unusual. A form with no questions crashes during binding. A recycled card reacts to each incoming message several times, once for every earlier bind. A message whose id matches no question still slides the list forward as if the first question had matched. A recycled card can also keep the "questions finished" state of its previous form. Each bind should start clean, react once per message, ignore ids it doesn't know, and handle an empty form without crashing.

Right now `bind` submits the questions to the adapter and then reads `listOfQuestions.last().questionId`, which throws on an empty list. It then calls `observe(lifecycleOwner)` on `sharedViewModel.messageLiveData.asLiveData()` with a fresh lambda. Nothing ever removes that observer, and the owner lives longer than the holder, so every rebind of a recycled holder stacks another observer. Each message then runs `highlightQuestionFor` once per past bind, with stale `lastQuestionId` values from earlier forms. Inside `highlightQuestionFor`, `perfectPosition` starts at 0. An id that matches nothing is indistinguishable from a match at index 0, and the `perfectPosition < adapter.currentList.size` check passes, so the list animates and advances anyway.

For the empty case I'll use `lastOrNull()?.questionId`. The type is already `String?`, so `highlightQuestionFor` needs no signature change. For the observers, I keep a reference to what was registered and remove it at the start of the next bind. I could observe with the holder as owner, but a ViewHolder has no lifecycle. Using `observeForever` would still need manual removal. So I store a `stopObserving` closure that captures both the LiveData instance and the `Observer`. I need the same LiveData object because `asLiveData()` may return a new instance each call, and `removeObserver` has to target the one actually observed. I also need an explicit `Observer<String?>` value, not a trailing lambda, so I have something to remove. This does leave the last bind's observer alive until the owner is destroyed. That is the same lifetime as today, just without duplicates.

For the no-match case I'll start `perfectPosition` at -1 and add a `>= 0` condition beside the size check, so an unknown id does nothing. A genuine match at index 0 still advances to position 1, as the existing comment says. The last-question branch is keyed on `lastQuestionId`, so with an empty list (null) that branch probably never fires. That seems right.

The finished branch probably toggles `questionsList`, `questionText` and `questionsFinishedLayout`. Since holders are recycled, `bind` should reset them explicitly: list and question text visible, finished layout gone. Otherwise a new form can appear already "finished". Tests should cover several things. Binding an empty form doesn't throw. Rebinding a holder several times, then emitting one message, triggers a single highlight. An unmatched id leaves the list in place. A match at index 0 still advances. After a form finishes, rebinding the holder shows the question views again.